Importing a WILL file whose app version string is malformed (no dot, non-numeric, or with leading spaces) crashes the controller. The user should instead see the import fail cleanly, with the busy dialog dismissed and the error logged. Also, when a file turns out not to be a WILL document, the stream opened to read it is never closed before the file is reopened, which leaks a file handle.

Right now the code takes extendedProperties.appVersion and computes the major version with version.trim().substring(0, version.indexOf(".")). The index is looked up on the untrimmed string and then applied to the trimmed one, so leading whitespace shifts the cut. A version without a dot gives indexOf −1, and substring throws. Anything non-numeric before the dot makes Integer.valueOf throw NumberFormatException. Neither exception is caught, so the import dies with the busy dialog still open. I'll trim once and assign the result, so the index and the substring use the same string. Then I'll catch NumberFormatException and IndexOutOfBoundsException beside the existing finally. In that catch I set dismissBusyDialog, clear allGood, and log the fileUri. I'd rather catch these than pre-validate with a regex, because both failure types come from one place and a catch covers every malformed shape. A null appVersion would still throw a NullPointerException, and that probably needs a separate look.

Separately, in the branch where readWillDocument returns null, fileStream is reassigned to a fresh FileUtils.openStream without closing the old stream. I'll close it first. Tests should cover versions like " 2.1", "2", and "x.1". "2" and "x.1" should end with allGood false, the dialog dismissed, and the document still recycled. "3.0" should parse as 3.